Several composable lambdas, including the audio summary play icon, pass their two arguments to `shouldExecute` in the wrong order: the force bit comes first and the should-compose flag second. Every call site should follow the composer's expected order, so skipping and forced recomposition work as intended.

Right now the play icon lambda calls `composerImpl.shouldExecute(flags, shouldCompose)`. It hands over the int force bit first and the boolean "something changed" value second. The same ordering shows up in the crossfade content, the scaffold lambdas, the catalog label lambdas and the smart-pin screens. The composer's `shouldExecute` most likely takes the boolean first and the int flags second, so these calls do not line up with its signature. I still need to check that declaration to be sure. I would rather swap the arguments at each call site than add an overload that accepts (int, boolean). An overload would keep the inconsistent order alive and hide which meaning each argument carries.

The guarded body stays as it is. When `shouldExecute` is false, the group is skipped and the icon emitted earlier remains on screen. When it is true, the trace start and end calls run inside the same guard, so they stay paired. Every other call site with this pattern has to change the same way, and I will search the project for any I have not reached yet.

A test should cover two cases:
- Recomposing with unchanged inputs, where the low two bits of the changed flags equal 2 and the force bit is clear, should skip the body.
- Changed inputs, or a set force bit, should run the body.